The profile screen's Save button misbehaves. If any field is empty, nothing is sent, yet the screen closes anyway with no explanation. Even when all fields are filled, the screen closes right away, before the server has answered. A changed mobile number is never saved. If the server refuses the update, the user still gets dumped out of the screen.

Wanted behaviour:
- An empty field shows a "please fill the required fields" message and keeps the user on the screen.
- The mobile number is saved along with the other fields.
- The screen closes only after a successful update.
- A refused update shows the generic error message, closes the progress dialog and stays open.

In `ProfileActivity.onClick`, the save case calls `doUpdateProfile` only when name, mobile, address, landmark and zipcode are all non-empty. It has no `break`, so it falls into the `ivBack` case and calls `onBackPressed()` every time. The screen therefore leaves at the moment of the click. That happens both when nothing was sent and before any response has arrived. Separately, `doUpdateProfile` receives `mobilenumber` but never hands it to `UpdateCustomeProfile`, so an edited number is silently dropped. In `onResponse`, nothing closes the progress dialog up front. Probably some non-success branches leave it showing, which only went unnoticed because the screen was already gone.

The plan has three parts:
- Replace the fall-through with a `break`, and add an else branch that toasts the required-fields message.
- Pass `mobilenumber` through to the API call.
- Call `dismissProgress()` first thing in `onResponse`, so every outcome closes the dialog.

With the fall-through gone, leaving the screen has to happen in the success branch only. I prefer dismissing once at the top over repeating it in each branch, because a missed branch is exactly the bug I'm fixing. The API interface method needs a mobile parameter in the right position. The fake backend has to accept and store it. I still need to check `onFailure` for the same dismissal. The required-fields string resource may need adding.

The tests should pin the timing, not only the end state:
- In the happy path, set a new mobile number and save. Assert the activity is not finishing straight after the click. Then wait for the success toast and assert it is finishing. Reopen the screen and check that the new mobile number and the other fields come back.
- The empty-field test asserts the required-fields toast and that the activity is not finishing. The existing checks that no call is running and nothing was stored stay as they are.
- A new case resets the backend after opening the screen, so it no longer knows the customer and refuses the update. It waits for the "something went wrong" toast, then asserts the latest dialog is not showing and the activity is not finishing.

That third case covers the refusal path, where a lingering spinner or a premature exit would otherwise hide.